In LabTestClassifier, the number-extraction step calls a Sequences.toList helper rather than the Kotlin standard library's sequence utilities, while other classes make similar calls through their own helper names. It should rely on the standard library directly, so sequence handling is consistent across files and the class no longer depends on that helper.

In LabTestClassifier, after cleaning the input, the code builds a MatchSequence over numberRegex and maps each match through MatchValueTransform.INSTANCE. It filters with SharedLambda (kind 25), then collects the result through Sequences.toList. If the list is empty it returns null. The problem is only the collecting call. It goes through a helper class when kotlin.sequences.SequencesKt.toList, already on the classpath, does the same job. Similar call sites that walk a graph or a view parent chain are moving to SequencesKt.generateSequence at the same time.

I'll import kotlin.sequences.SequencesKt and call its toList, leaving the mapped and filtered sequence untouched. The empty check, and with it the null return, should still behave as before. I'm not rewriting the pipeline as a plain loop; that would change more code than needed. I still need to check whether the Sequences helper is used anywhere else before it can be deleted. A test should confirm that text with numbers gives the same list as before and that text with none still returns null.